The leaderboard tab row cannot be composed from the screen that assembles the leaderboard items, because its item class is private to its own file. It also still uses the old clickable modifier. It should be reachable from the new screen and use the project's current tap modifier.

Today LeaderboardTabRowItem is declared private, so only code in its own file can construct it. The new LeaderboardScreen builds the LazyColumn itself. It creates LeaderboardTabRowItem with the state, a callback that calls vm.changeFilter(kind = it), and the colors, and then calls drawTabs(). For that to compile, the class has to be visible across the module. Making it internal is enough, since the screen probably sits in the same package and module, and nothing needs to see it outside the module. Public would expose more than necessary.

The same file imports appClickable from the components package, and the modifier chain on each tab calls it with Role.Tab and an onClick. I am switching that to tap with the same arguments, which suggests the components module now offers tap in its place. I still need to check that tap accepts role and onClick. The selected semantics and weight(1f) stay as they are. A test should confirm that each tab carries the Tab role and the selected state, and that clicking a tab passes that tab to onSelect.